The Android launcher config no longer matches the game config contract that the hub reads at startup, so the launcher fails to build. That contract now uses the new name for the generic scene pair and for the default user class, and its scene-package getter has been renamed. It also requires every config to report whether it is enabled and where its resources live. The Android launcher should again satisfy the contract: always enabled, resources taken from its project path, and scene registration and lookup behaving as they do today.

Today LauncherConfig implements com.valretia.osiki.app.AppConfig. It stores registered scenes in an ArrayMap of SceneInfo built from a presentator class name and a view class name, and it defaults mainClass to BaseUser.class. It exposes the scene package through getScenesPackage. The hub side now reads a GameConfig whose getScenes returns an ArrayMap of StringPair, the same pair type SceneManager keeps in sceneDefinitions. It also expects getScenePackage, getResourcesPath and isEnabled, plus getLoaderScene, getQuitScene and getSplashScene. Meanwhile the game package has its own SceneInfo interface for level scenes (ChapterFinale, BoardLevel), so the generic pair probably got a neutral name to avoid that clash.

I plan to keep this a type-level realignment rather than a redesign. I'll switch the interface to GameConfig, import StringPair and Profile, and retype sceneMap and getScenes. addScene will build a StringPair from the same two strings, so the last addScene for a name still wins. The mainClass default becomes Profile.class. I'll rename the getter to getScenePackage but keep the scenesPackage field as it is, so the setter side probably needs no change. For getResourcesPath I could add a separate field, but projectPath already holds the directory this launcher works from, so I'll return that. isEnabled simply returns true, because an Android launcher config that exists is always the active one.

I still need to check several things. LauncherConfig must already provide getLoaderScene, getQuitScene and getSplashScene; setLoaderScene and a quitScene field are there, so the getters probably are too. Any getDisplayName, getDefaultProfile or getLocale marked @Override will stop compiling, because the interface no longer declares them. I also have to find callers of getScenesPackage and the INSTANCE dispatch to AndroidLauncherConfig, and confirm the subclass overrides nothing that has been renamed.

A test should pin down several things. addScene followed by getScenes yields a StringPair carrying the presentator and view class names, and re-adding a name replaces the earlier pair. getResourcesPath returns whatever projectPath holds. isEnabled is true. getMainClass defaults to Profile.class. getScenePackage returns the configured package.